Test classes that launch the game more than once in one JVM leak state from one launch into the next. The heartbeat keeps running after a launch ends. The float ball's manager keeps the window manager from the first screen it appeared on. Later launches then behave differently from a fresh process. The test host's end-of-process reset should clear these too, so that every launch starts clean.

Today `ExampleHost.endProcess()` only clears the default uncaught exception handler, because each launch joins the crash-handler chain again. Two other pieces of process-wide state outlive a launch. `HeartbeatHelper` runs a thread while the game is in front. Nothing in the reset stops it, so the old heartbeat probably keeps ticking into the next launch. `FloatViewManager` is a singleton held in a static `mInstance` field, and it captures the window manager of whatever screen first shows the float ball. A second launch gets a new Activity but reuses the stale manager. Stopping the heartbeat is easy through `HeartbeatHelper.getInstall().stopThread()`.

For the float manager I'd rather not add a reset method to production code just for tests. Instead I'll build a fresh instance through its private no-arg constructor and swap it into `mInstance` with reflection. I'd also rather not null the field, because I haven't checked that the lazy getter tolerates null. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a rename of the field or constructor fails loudly instead of silently leaving stale state. I still need to confirm the field is really called `mInstance` and that the constructor has no side effects. The Javadoc should list the new items. A test that launches twice in one class should show the float ball attaching to the second screen's window manager, and no heartbeat activity left over from the first launch.